The horizontal carousel data cannot yet say how its container should look for a row of cart pills. Rows need a way to let pills draw past the container's edge, to run the gradient under the padding, and to ask for a gradient border.

Today HorizontalRvData carries the carousel's items plus scrollData, a pending scroll to apply when it is next bound. It has nothing about how the container is drawn. A cart pill row (PillSnippetType1Data chips) needs three things from its container. It must not clip children, so selected pills can draw over the edge. Its gradient should run end to end, under the padding too. It should show a gradient border. I add these as plain mutable properties beside scrollData rather than constructor arguments, because the class is open and probably built in many places.

The defaults are false, false and null, so every other carousel should look as before. SnippetBorderGradientConfigData is an empty marker: set means draw the border, null means none. The view holder that binds this data still needs a look so that it reads the flags and applies them on each bind. Otherwise a recycled view could keep the look of an earlier row. A test should check that the defaults leave a plain carousel unchanged, and that setting each flag changes only its own effect.